The typed accessors on IndexedItems (getFirstIndex, getSecondIndex, getThirdIndex, getFourthIndex) still go through the old type-converting lookup method on the dictionary base class. The rest of the codebase is moving to a single get-style accessor family for dictionary and array lookups. These accessors should follow that convention too, so one consistent lookup API remains, and their behaviour and return values should stay the same.

Each IndexedItems accessor looks up a fixed key (FIRST_INDEX, LOCATION, THIRD_INDEX, FOURTH_INDEX) with Constants.IMAGE_VALUE_TYPE and casts the result to ImageValue. They all go through getTyped(name, type). Sibling classes such as GroupedItems, NamedItems, ItemDictionary, UriStream and ExternalLinks are moving their typed lookups to a get(name, type) overload. IndexedItems has to move with them, or it will break once the old name is gone. I am only renaming the call. The keys, the type constant, the casts and the declared PdfException and IOException all stay as they are. getSecondIndex reads PdfNames.LOCATION, not a SECOND_INDEX key. That looks odd, but changing which key it reads is out of scope here.

I still need to check that the two-argument get overload on the base dictionary does the same type conversion as getTyped, including what it returns for a missing key. A test should read each of the four entries from a populated IndexedItems, confirm that an ImageValue comes back, and check that absent keys behave exactly as they did before.